The names in FileScanner2 and its helper classes don't say which screen each scan serves. The scan that the free-up-space screen starts is called a "media" scan, and the media data screen starts a "cache" scan. Rename them so every scan, handler and error logger is named after the screen that uses it.

Right now FreeUpSpaceActivity calls startMediaScan. That runs FileDeleteCallable, which calls callScanMediaFiles, and its errors go to MediaErrorConsumer, which forwards them to logMediaError. MediaDataActivity calls startCacheScan, whose errors go through CacheErrorConsumer to logCacheError. The completion handlers have generic names such as handleDone and handleLarge, which tell a reader little. I am renaming everything around the screen it serves: FreeUpSpace, MediaData and LargeFiles. The other option is to rename the screens to match the scanner, but the activities are what people look at, so the scanner should follow them. In this consumer, only the target of accept changes to logFreeUpSpaceError, plus its doc comment. I am keeping the class name MediaErrorConsumer, which avoids touching constructor call sites. That name is still a bit misleading, and I may revisit it.

The logger methods on FileScanner2 have to be renamed in the same change, or this class will not compile. The same goes for the callable bridge methods and the activity call sites. The error path should not change: the consumer still casts to Throwable and passes it on, and the int constructor still ignores its argument. A test should confirm that an error from the free-up-space scan reaches logFreeUpSpaceError, and that the activities still start the right scans.